The direct-chat voice-message test does not drive the input bar the way the real app does. The test presses "Voice message", waits for the clock to reach 0:01, presses "Send", and waits for a voice note to show up at Ben's. Today the scene, its renders and the clicks all run on the test's own thread. In the app, the bar's polling and the user's clicks share the window's UI thread. The test should reproduce that sharing so it checks real behaviour and runs reliably.

Right now the test builds an ImageComposeScene inside a `use` block on whatever thread the test body runs on. The `press` helper finds the last node whose OnClick label matches and invokes its action on that same thread. The recording clock and the send are observed through `waitFor`. The bar's poll, probably the timer that moves the clock, runs on the scene's own coroutine context. The clicks run on the caller's thread. So the interleaving differs from the program, where the poll and the clicks share the window's UI thread. The test can pass or fail for reasons the real app never meets.

I'll create the scene on Dispatchers.Main and also hand it Dispatchers.Main as its coroutineContext. Every render, semantics lookup and click then gets funnelled through runBlocking(Dispatchers.Main). The `waitFor` predicate for the 0:01 clock has to render and read texts on Main as well. Because `use` would close off that thread, I'll close the scene explicitly on Main. The `finally` that resets TestMicrophone.active stays as it is. The check at Ben's only reads the message list, so it can stay off Main. The test should still pin down that the clock reaches 0:01 and that a message with a voice attachment arrives.